Several Retrofit methods in ApiService declare form fields as non-null String. Callers often have nothing to send for these fields: the comment id on a top-level comment in doComment, the category in getOtherRoomList, the target user in getPostList, and the content and sort in shortCutEdit. Today those callers have to invent a value such as an empty string. That sends a field the server may read differently than a missing one. These parameters should accept "no value" so the field can be left out instead.

At present doComment takes reviewId as a plain String. The same goes for category_id in getOtherRoomList, toUserId in getPostList, and content and sort in shortCutEdit. Kotlin therefore forces every call site to supply a value even when none exists. The clean fix is to make these parameters nullable. As far as I understand Retrofit, a null @Field value is simply skipped when the form body is built, so the server sees the field as absent rather than empty. I prefer this to adding overloads or default empty strings, because an empty string still reaches the server as a present field. The id in shortCutEdit stays non-null, since an edit without a target makes no sense.

This work sits inside a wider tightening of types across the project, and the other files change alongside it. BaseResult becomes covariant and NetworkResource.createCall returns Response<out BaseResult<RequestType>>. I still need to check call sites that pass these values. They probably compile unchanged, since a String fits where a String? is expected, but any place that currently passes "" as a placeholder should move to null. A test should pin down two things. First, a null toUserId or commentId produces a form body without that key. Second, a non-null value is still encoded as before.